MyCreationActivity, the screen that shows saved images in a grid, is written against its own set of names for things the rest of the app already gets from standard libraries. These include the activity base class, alert dialogs, ad requests, the full-screen ad, the image loader and its options. Sibling activities are moving to the standard AndroidX, Glide and Play Services ad types and to one shared connectivity helper. This screen should do the same, so a reader sees the same types everywhere. Its behaviour should stay as it is: dialogs, banner, interstitials and grid thumbnails.

Today the activity extends BaseCompatActivity. It builds every dialog through CompatAlertDialog.Builder: the delete-all confirmation, the loading and interstitial dialogs inflated from dialog_ad, and the non-cancelable storage error shown when external storage is not "mounted". Ads go through AdLoadParams and FullScreenAd. The banner only loads when AdConfig.canShowAds returns true; otherwise adLayout is set to GONE and adView is never assigned. Grid thumbnails come from ImageLoader.from(context) with ImageOptions carrying R.drawable.placeholder. None of these names match what the neighbouring activities use for the same roles, and that makes the code harder to follow and to share listeners across.

The fix is to point this file at the real types. The base class becomes AppCompatActivity and the dialogs become androidx AlertDialog, using the same Builder calls. Ad requests become AdRequest built the same way. Thumbnails load through Glide.with(context), and the result is held as a RequestBuilder with RequestOptions applied. The method names I already call, such as setMessage, setPositiveButton, placeholder, apply and into, line up with those libraries, so the call sites barely move. The banner still loads through adView.a(adRequest). That method name is unclear, and I leave it alone because renaming it is a separate question.

There is one naming clash. The Facebook InterstitialAd is already imported for fbInterstitialAd, so the Play Services interstitial cannot be imported under the same simple name. I could alias it through a wrapper again, but that defeats the point. Instead I write the field type and the constructor in loadInterstitial with the fully qualified com.google.android.gms.ads.InterstitialAd. It is a little verbose, but it leaves no doubt about which ad network each field belongs to.

Two substitutions are not pure renames, so I check them. The banner gate moves from AdConfig.canShowAds to NetworkUtils.isConnected, the helper the other screens use. If canShowAds checks anything beyond connectivity, that check would be lost here, so I need to confirm what it does before switching. The comment there speaks of ads "not allowed"; that probably means "offline" in practice, but I should verify it. The Facebook listener also changes from FbInterstitialListener to FbInterstitialLoadListener, which another activity already uses. I need to make sure its callbacks do what this screen expects after loadAd, namely showing or dismissing interstitialDialog, and that it accepts this activity in its constructor.

Other code also needs checking. The listeners constructed with this are DeleteConfirmListener, FinishClickListener, BannerAdListener, InterstitialDialogRunnable and LoadingDialogRunnable. They probably refer to MyCreationActivity's fields by type, so any of them that store or call dismiss on a CompatAlertDialog or FullScreenAd have to agree with the new field types. Whatever relies on BaseCompatActivity-specific methods also needs a look, though I expect none.

For testing, the project has to compile with no remaining imports of the old wrapper types. On a device, check these cases:
- Offline, the banner layout is hidden. Online, it is visible and loads.
- Tapping delete-all shows the Yes/No dialog.
- With unmounted storage, the error dialog appears, cannot be cancelled, and OK finishes the activity.
- Grid cells show the placeholder before the image arrives.
- Both interstitials still load with the configured unit ids.